When the catalog list in the other-games screen builds each row, it downloads the category icon over HTTP on the UI thread. The list stalls, or risks becoming unresponsive, while icons load. Rows should appear at once with their names and click behaviour, and each icon should show once it arrives, without blocking the UI thread.

Right now getView in CatalogAdapter inflates the row and passes the result of HttpUtils.loadDrawable for the category's PNG straight into setImageDrawable. That is a blocking network fetch inside a list adapter's getView, which runs on the main thread, so every row stalls rendering until its icon arrives. I want the row returned right away, with the name text and CatalogClickListener set as they are now, and the icon filled in later. The simplest approach is to capture the ImageView and the URL as finals, start a plain Thread that calls loadDrawable, and post the setImageDrawable call back with runOnUiThread on the hosting activity, reached as activity.activity. An AsyncTask or an image-loading library would also work, but a bare thread keeps this small.

There is an edge case. Rows are inflated fresh each time and the convertView is never reused, so a late result can't land on a recycled row with the wrong icon. A failed load passes whatever loadDrawable returns to setImageDrawable, which is probably null, leaving the icon empty.

The test should check that the icon is not yet a BitmapDrawable right after getView returns. It should then wait until one arrives and confirm the loaded image still has width 7.